The quest reward list adapter is hard to read and maintain because almost every access to a reward item goes through an explicit cast to QuestReward. That noise hides the real logic: header visibility, divider lines, click listeners and the expand/collapse state. It also suggests the reward list is not typed, so a wrong element type would only fail at runtime. Element access should read as plain typed access everywhere in the adapter and its click listener, with no change to what users see or how rows expand, collapse or respond to taps.

Right now the adapter reaches reward fields as `((QuestReward)this.rewards.get(position)).key`, `.id`, `.task_id` and `.showBottom`. It does this in getView, when deciding whether the key header shows, whether the divider shows, and when building listeners. The click listener does the same when it sums and resets showBottom across rows and toggles the clicked row. Each of these casts repeats something the collection type should already carry. They are either redundant or a sign that the list is declared raw, and I'd rather the compiler enforce the element type than have a cast at every use.

So I'll drop the casts and read fields straight from `this.rewards.get(...)`. For that to compile, both the adapter's rewards field and the listener's rewards field have to be typed as lists of QuestReward, along with the constructor parameters that pass the list from the adapter into QuestRewardClickListener. I still need to check how those are declared now and make them consistently generic if they aren't. Callers that build and hand in the list should also supply a typed list. Those may live in other files, and I'll need to check them.

I could go further and pull each reward into a local variable once per getView call, or clean up the showBottom accumulation loop. That would touch the logic and not just the typing, though. The aim here is readability with the same behaviour, so I'm keeping every expression the same except for the cast. The index arithmetic stays as it is, including `position - 1` guarded by `position != 0` and `i < this.rewards.size()` for the divider. So does the order of operations in the listener: it sums showBottom over every row, clears nonzero entries, calls notifyDataSetChanged when the sum is nonzero, and only then looks at the holder's bottomLayout visibility to decide the toggle. I am deliberately not re-evaluating that toggle flow in this change.

The main edge case is behavioural equivalence. A field access on a generically typed get() compiles to a checked cast, so runtime behaviour matches the explicit cast. The one difference is that a mistyped element would now be caught where the list is populated rather than at the cast. Writes such as `this.rewards.get(k).showBottom = 0` still modify the same shared objects, so the expand state the adapter reads on rebind is unchanged. The award listener still receives the same id, position and list reference, and the three task buttons still receive task_id.

A test should pin down the visible behaviour so that a later refactor can't quietly change it. Adjacent rows with equal keys should hide the second header and show the first row's divider line. Different keys should show the header and hide the line. The last row should be checked as well. Tapping a collapsed row should expand it and set its showBottom to 1. Tapping an expanded row should collapse it and set showBottom to 0. Each button listener should be built with the reward at that position, not at a recycled view's previous position.